Several views set text sizes with bare numeric unit codes, such as setTextSize(1, 14.0f) for the search hint in SimpleHomeInputBox. A reader cannot tell dip from pixels without a comment or the docs. The unit should be self-evident at every call site, and rendered sizes must not change.

In SimpleHomeInputBox the hint TextView gets setTextSize(1, 14.0f). The 1 is the framework's dip unit, so the hint is 14dp. Nothing at this call site says so. Other views in the codebase have the same habit and carry comments like "Unit 1 is dip" or "Unit 0 is pixels" to make up for it. That is fragile: someone could read 1 as sp, or copy the call and change the number, and nothing would warn them.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The constant's value is 1, so the hint's size and behaviour stay exactly the same. I'm keeping dip and not switching to sp. That would change how the hint scales with the user's font setting, which is a visible change this cleanup should not make. The same swap goes into the sibling views: COMPLEX_UNIT_PX where the code passes 0 with a pixel value, and COMPLEX_UNIT_DIP where it passes 1. The comments that only explained the number get dropped or reworded. A render or size check should confirm the hint still measures 14dp.